The payment test covers the cashier page finishing at its quit address after a successful payment. It does not cover the user leaving early. A quit address that does not end in success should close the page and report the payment as cancelled, and a test should pin that down.

The HHPayTest case currently builds an HHWebPayAct from the web intent. It checks that the loaded URL carries the pay number and that the order is still unpaid. Then it marks the order paid and drives the page to its quit address, expecting success. Nothing exercises the other branch, where the cashier page navigates to a quit address that does not end in success. That branch is probably how a user abandoning payment is reported, so a regression there would go unnoticed.

I add the check inside the existing test, just before the order is marked paid, so the server state is still unpaid. I build a second activity from the same intent rather than reusing the first. That keeps the first page free for the success path that follows. Through Robolectric's shadow I take the WebView's client and feed it "quit://pay/cancel". The test then asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED. The test file may need an import for Activity.